Before any sync succeeds, ConfigHolder starts from its own hard-coded set of fallback values for recall time, asset TTL, tracker TTL, engine timeout and log level. These can drift from the defaults applied when a server config lacks fields. The pre-sync state should stay inactive but use the same defaults.

Right now `config` is built directly as a `SyncData` with `isActive = false`, `latestSdkVersion = null`, and literal values: 60_000 ms recall, 86_400_000 ms asset and tracker TTL, 10_000 ms engine timeout, null log level. A server response goes through `EventMapper.toDomain` instead, which probably fills in defaults for null fields. That means two separate sources of defaults, and changing one leaves the other stale. Rather than pulling the literals into shared constants, I build the initial value by running an all-null `ConfigResponse.Data` with `isActive` false through the same mapper. The defaults then live in one place.

I still need to check that `toDomain` handles a null for every field without throwing, and that the positional constructor argument order puts false in the active flag. A comment notes the config is inactive until a sync succeeds. A test should confirm the initial `config` has `isActive` false and matches `toDomain` applied to an empty response.